The JSON element parsers still use a raw, untyped `JsonHelper.ElementParser` that returns `Serializable`. Callers therefore get loosely typed results from the array helpers. Each parser, starting with the tavern current-tickets one, should declare the concrete item type it produces, so the compiler checks array contents instead of relying on unchecked casts.

Today the anonymous parser in TavernCurrentTicketsParser implements the raw `JsonHelper.ElementParser`, and its `parseElement` is declared to return `Serializable`. Whatever `getArray` hands back to `entity.currentTickets` is typed only as loosely as that parser allows. A mistake in the element type would probably surface only at runtime. `JsonHelper.ElementParser` apparently now takes a type parameter, and the other parsers in the project are being moved to it at the same time. So I give this one the type argument `TavernCurrentTicketsEntity.CurrentTicketsItem` and narrow the return type of `parseElement` to match. An alternative would be to keep the raw interface and cast at each assignment, but that just moves the unchecked work around.

Behavior is unchanged. Each element still must be a JSON object, and `getAsJsonObject` still throws `IllegalStateException` for anything else, which aborts the whole parse, as the comment says. The `Serializable` import may end up unused and should be checked. I also still need to confirm that `currentTickets` has the type the generic `getArray` now returns. Compiling the project is the main check. A test that parses a sample `currentTickets` page and asserts on the item fields would pin down the behavior.